The home screen is meant to list our other apps, built from the JSON array the server returns, but that list needs to work reliably and be pinned down by a test. Each app object in the response should appear as one row showing its name. Tapping a row should open that app's link, whether it is a web address or a market link. A stray entry that is not an app object should be skipped without breaking the rest of the list.

`AppListResponseListener` takes the `HomeActivity` and receives the server's `JSONArray` in `onResponse`. It probably fills `home.downAppsList` from it. I need to check how it treats each element. If it calls `getJSONObject` on every index, a single non-object entry would throw and stop the list from being built. Rows should be plain `TextView`s carrying the app's name, with a click handler that starts an activity whose data is the entry's `link`. A `market://` link must pass through unchanged, not just `https` ones. The rows may be added from a posted runnable rather than inline, so the test has to drain the main looper before it inspects anything.

I am adding a Robolectric test in `MenuScreensTest` beside the existing home-screen checks. It feeds an array with two app objects and a bare number between them. Afterwards it should see exactly two children in `downAppsList`, so the number is skipped rather than turned into an empty row or a crash. Taking the second child also proves ordering survives the skipped entry: its text must be "Drum Pad". Clicking it must make the next started activity carry the `market://` data string exactly. If the listener does not already skip non-objects and wire the click this way, I fix it there so the test holds.